The `handle` method in `LayerStateEventHandler` names its parameters `o` and `b`. Each branch of the `type` switch casts `o` to a different class, and some branches test `b`. The comments have to speak of "the target class of o" and say "Visibility is updated only when b is false", which is hard to read and easy to misread. I want the parameters to have names that say what they are: the object the event acts on and the boolean flag. Every use and comment should match. The behaviour must stay exactly as it is.

Right now `handle(Listener listener, Object o, boolean b)` switches on `type`, and every case except case 5 casts `o` to a class particular to that case. Those classes are `AcceptButton`, `GardeRioToolPanel`, `LoadState`, `FocusUILayer`, `UILayer`, `AudioOverlayOptionsToolPanel`, `LegacyObviLixOptionToolPanel`, `VideoCompositionToolPanel` and `TrimSlider`, and the default case uses `EditorActivity`. Two cases, 1 and 6, act only when `!b`. Case 5 passes both values on to `$RoxSharpnessOperation_EventAccessor.onSharpnessChanged`. The single-letter names tell the reader nothing. The comments are phrased around them, so they are awkward too.

I'll rename `o` to `target`, since every case treats it as the object the event acts on. I'll rename `b` to `flag`. I don't know enough about what the boolean means across all callers to give it a more specific name. It only decides whether cases 1 and 6 act, and case 5 forwards it. A more specific name like "isInitial" would be a guess, so `flag` is the honest choice. I'll also reword the top comment to "the class of target" and the case 6 comment to "when flag is false", so the comments match the code.

This is a purely local rename inside one method. Java parameter names are not part of the signature, so `CallsProvider.Call` implementors and callers are unaffected. No other files need changes. I have to be careful to catch every occurrence, including the cast at the start of the case 3 body. A leftover `o` would fail to compile rather than misbehave silently, so the compiler will catch any misses. The casts, the timeouts of 30 and 100, the `!flag` conditions and the call order all stay the same.

Since behaviour doesn't change, there is nothing new to test. Existing tests of this handler should still pass, if there are any. If I wanted extra confidence, a test would check one thing per type. For type 1 and type 6, the action should run only when the flag is false. For type 5, both arguments should reach the accessor unchanged. For the default case, the activity should be finished.